The write path of the S02 gatt code is hard to read and maintain. A magic write type of 1 needs a comment to explain it. The busy-flag and retry-count helpers are called with constant arguments that never vary. The write queue is an untyped raw Queue. The code should say what it means directly, with no change in behaviour when writing to the device.

In GattWriteRunnable, both the command characteristic and the OTA characteristic are set to write type 1. A comment notes that 1 equals WRITE_TYPE_NO_RESPONSE, but the OTA branch carries no such comment. I will use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE in both places and drop the comment, which then adds nothing. This needs an import of BluetoothGattCharacteristic next to the existing BluetoothGattDescriptor import.

The static helpers GattS02.clearWriteBusy, clearConnecting and clearRetryCount receive false or 0 at every call site in view. The parameter adds noise and suggests a choice that no caller ever makes. I will drop it and have each helper reset its field to the fixed value. The fallback branch here, for unknown write types, clears the busy flag and then calls sendNextWrite; that order must stay.

Every call site has to change together: GattEventCallback, WriteRetryThread, this runnable, and the helper definitions in GattS02. A call I miss simply won't compile, so the compiler will catch it. Any other caller in the project still needs a look, though, because it must also have been passing the constant.

While in GattS02, I will make writeQueue a Queue<BleWriteData> so that reads from it need no casts.

Behaviour should not change. A test should check three things:
- Both characteristics still get the no-response write type.
- An unknown write type clears writeBusy and moves on to the next queued write.
- After three retries of the same write, the queue is cleared and the retry count is reset.